ActionDispatcher handles the confirm button of the store-search dialog through BottomDialog's button-click listener. The dialog button callback it needs has moved to a separate ButtonAction interface with an onClick method. Without this, the dispatcher no longer plugs into that callback. It should keep dismissing the dialog and acting on the selected search item.

ActionDispatcher is a catch-all that implements many single-method callbacks and switches on its owner and argument. For dialog buttons it implements BottomDialog.OnButtonClickListener and overrides onButtonClick(Object dialog, View view). The body casts owner to StoreSearchDialog and argument to UserMineStoreSearchItem, then casts the dialog to CenterAlertDialog and dismisses it. The dialog button callback it is meant to serve is now the standalone ButtonAction interface, whose method is onClick. So I swap the implemented interface and rename the override to match, keeping the body as is.

A bridging method that keeps both listeners would leave a second, unused entry point, so I replace rather than add. ActionDispatcher already implements several interfaces. I still need to check that none of them also declares an onClick(Object, View) whose meaning could clash. A test should confirm that invoking the callback dismisses the CenterAlertDialog and handles the search item as before.